The binding classes for the common layouts (print preview image item, grid rows, dialogs and similar) call and override base binding methods through unclear one-letter names such as n, t, r, p and h. These do not match the data binding library's own method names, so the classes probably fail to build or don't plug into the library's rebind cycle. Each class should use the library's real API, so that layouts inflate, tag their root and rebind as the library expects.

Each Impl class does the same thing. The public constructor passes the root and a slot count (2 for the print preview image item) to ViewDataBinding.n. The private constructor clears the ltRoot tag and calls t(root). invalidateAll sets mDirtyFlags to 1 and calls r(). The class overrides p(int, Object, int) to return false and overrides h() to clear the dirty flags. These are the same roles as the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override on p and h only compiles if the base class declares those names. It probably doesn't, and even if it did, the library would never call them as the rebind hooks. So the fix is to rename each call and override to the library name. I'm keeping the signatures, slot counts and method bodies exactly as they are.

Adding one-letter shims to the base class instead would hide the mismatch and leave two names for the same thing, so I won't do that. Every generated Impl has the same pattern, including the grid rows, print preview, switch-app row and input dialog. All of them have to change together, along with comments that mention h(), such as the one in CommonDialogInputBindingImpl. I should still search the project for any leftover calls to the short names. A test should inflate each layout through its binding and check three things: the root tag is set, hasPendingBindings is true before executePendingBindings, and it becomes false afterwards once executeBindings has cleared mDirtyFlags.